An image block in a report crashes when it has no image: painting or measuring it fails outright instead of simply showing nothing. A block with an empty tape should be treated like one whose image is missing, so reports still render.

Both `paint` and `measure` in `ImageBlock` read the picture with `tape.get(0)` and cast it to `BufferedImage`. They already handle a null image: `paint` returns early, and `measure` only fits the dimension inside its `img != null` branch. But when `tape` holds nothing, the `get(0)` call itself probably throws an index exception before that null check runs. The cause is that "no element" and "null element" take different paths.

The smallest fix is to check `tape.isEmpty()` first and use null when the tape is empty, so the existing null handling covers both cases. I prefer that to wrapping the call in a try/catch or adding a new early-return branch, because it reuses logic that is already there. The `startingAt += 2` at the top of `paint` stays as it is. A test should paint and measure a block with an empty tape and expect no exception. It should also check that `measure` returns the same value it gives for a null image.